The OpenGL error check in DebugDetail compares the error code against bare numbers such as 1280 and 1285 to choose a human-readable description. Anyone reading or maintaining this code has to know the GL spec to see which error each number means, and a wrong number would go unnoticed. The check should read plainly in terms of the named GL error codes while the label and console output stay the same. The "OK" path has similar needless clutter.

Right now, when GL11.glGetError() returns something other than GL11.GL_NO_ERROR, a chain of ifs tests er against the integers 1280 through 1285 to pick a description. The text is then prefixed with "OPENGL ERROR (" plus the code and shown in errorlabel. The numbers match GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_STACK_OVERFLOW, GL_STACK_UNDERFLOW and GL_OUT_OF_MEMORY. The GL11 class is already used for glGetError and GL_NO_ERROR and probably exposes all six of these, so comparing against GL11.GL_INVALID_ENUM and the rest removes the magic numbers with no behaviour change. The alternatives would be a switch or a lookup map, but these are int compile-time constants, and keeping the same if-chain keeps the change small and easy to verify. In the else branch a temporary string t holds "OK" only to be passed to errorlabel.setText, so I can pass the literal directly.

For edge cases, any code not in the list still leaves t empty, so the label shows only the "OPENGL ERROR (n)" prefix, exactly as before. The raw er is still printed, so logs and labels stay identical. Nothing else in this method needs to change. A test, if one is practical with a GL context, should check that each of the six codes maps to its description and that the no-error path sets "OK".